When the view looks up a window's cached cover image, it builds the path from the old channel-number accessor on WindowInfo. Other callers now use the newer channel naming. This view should ask for the same cover path in the same way, so the cover keeps showing.

Right now BaseCustomView builds coverPath with PlayHelper.getCoverImagePath. It passes the device id, the channel id, a flag from Integer.parseInt(windowInfo.getChannelNo()) >= 1000000, the recorder type and the port. In the same round of edits, PlayPresenter stops using getChannelIndex and getDeviceSnCode and calls getDeviceSN and getChannelNum instead. That makes getChannelNum the channel-number accessor on WindowInfo going forward. getChannelNo probably goes away or stops being kept up to date. So this call has to move to getChannelNum, or it breaks the build or reads a stale value.

I keep everything else about the call as it is. That covers the device id and channel id arguments, the 1000000 threshold and the parseInt, because the existing comment already notes that a non-numeric channel number makes it throw. I still need to check whether anything else in this class calls getChannelNo. A test should confirm that a window with a numeric channel number resolves to the same cover path as before, and that setCoverImg is called when that file exists.